The home screen class no longer matches the members exposed by the view models, data beans and dialog it uses. The shop view model, the pop-tip view model, the today's-diet bean, the warm-tip dialog and the tracking parameters now have different names or types, so the home screen's calls point at members that are no longer there. The home screen needs to call the current members so the project builds again. Shop lists, the goods banner, pop tips, diet sharing, the reminder dialog and scroll tracking should all behave as they do today.

Today the home fragment asks the shop view model for data through loadHomeBbsList and loadGoods. It asks the pop-tip view model through loadPopTip and reportPopTipShown. It reads getDietPlan and getSignCardList from DietTodayData and writes setTargetTime, and it calls setContentGravity on the warm-tip dialog. It also builds a Map<String, String> for the scroll-position tracking parameters. Those surfaces have been renamed elsewhere, and other classes in the project are moving to renamed members in the same way. For example, the settings sync code now gets its plan LiveData from ensureDefaultPlan. Until this fragment follows, it will not compile.

The fix is purely at the call sites. loadShopList now calls listHomeBBsList and loadShopBanner now calls listGoods, each with the same user id and page 1. Every loadPopTip call becomes fetchPopTip with the same state: 3 on returning to the home tab, whatever requestPopTip receives, and 4 or 2 after a sign-card post depending on whether the card is an exercise type. reportPopTipShown becomes readPopTip with the same user id, pop_state and tip number. In the share path, getDietPlan becomes getPlanBean and getSignCardList becomes getSignCard. The null check on the card list stays in front of addAll. In onDietTodayChanged the setter is setTargeTime. The spelling of that name is unclear, but it is the name the bean exposes, so I call it as it is and do not rename it on my own.

I could add thin wrappers with the old names on the view models and bean so this file stays as it is. I would rather not. It would leave two names for each operation, and it would cut against the rename that the rest of the code base is already following. Editing the call sites keeps one name per member and keeps the change small, since all the uses sit in this one class.

The tracking map changes from Map<String, String> to Map<String, Object>. That is probably because the tracking call now takes object values. The puts still store strings, since firstPosition and lastPosition are joined onto an empty string. The values sent stay exactly as they are today, and only the declared type widens. The dialog call becomes setTextGravity(0), and it still chains after setConfirmButton. That relies on setConfirmButton returning the dialog, and I need to check that the renamed setter is still on the same type and takes the same gravity value.

As for edge cases, the semantics must not drift with the names. The start-weight fallback to the profile weight when today's value is zero lives in code this edit does not touch. The "at least one card or a weight today" sharing rule does too. Still, getSignCard must keep returning a list that can be null, or the existing guard becomes pointless. I should also check that fetchPopTip and readPopTip take their arguments in the same order as the old methods, so that state and tip number are not swapped. The same goes for listHomeBBsList and listGoods taking user id before page.

A build is the first check. Beyond that, a test should confirm three things. Each pop-tip trigger still requests the state it did before. Sharing reads the plan and the sign cards from the renamed getters and copes with a null card list. The scroll-tracking parameters still carry firstPosition and lastPosition as their string values.